Android version checks across the device-adding and permission code compare Build.VERSION.SDK_INT against bare numbers such as 16, 21, 31 and 33, and the Bluetooth permission checks pass permission names as raw strings. A reader has to know the API-level table by heart to see which platform release each branch targets, and a mistyped number or string would compile without complaint. These checks should name the Android release or permission they mean, so the intent is clear at a glance, while every device keeps exactly the same behaviour as today.

Today the device search view holder guards each setImageTintList call with a check that SDK_INT is at least 21. That happens in the constructor path, in the bind path, in both branches of the add/execute icon logic, in the loading state and in combloDoBind. The comment above the first check already says this is API 21 behaviour, but the code itself only shows a number. The same pattern appears elsewhere. BaseIpcFragment checks SDK_INT greater than 16 before calling Activity.isDestroyed. DeviceNearActivity checks SDK_INT below 33 when deciding whether location permission counts. PermissionCheckerUtils checks at least 31 before asking for the new Bluetooth scan and connect permissions, and it passes those permissions as literal "android.permission.BLUETOOTH_SCAN" and "android.permission.BLUETOOTH_CONNECT" strings.

Nothing is broken at runtime. The problem is readability and fragility. Magic API numbers hide the release they refer to, and string permission names are not checked by the compiler. The fix is to use the framework's own names: LOLLIPOP for 21, JELLY_BEAN for 16, TIRAMISU for 33, S for 31, and the Manifest.permission constants for the two Bluetooth permissions. The neighbouring lines in PermissionCheckerUtils already use Manifest.permission.ACCESS_FINE_LOCATION and BLUETOOTH, so this brings those two branches in line with the rest of the method.

The key constraint is that every comparison must stay numerically identical. For BaseIpcFragment I keep the strict greater-than and compare against JELLY_BEAN. I could switch to greater-or-equal JELLY_BEAN_MR1, which is the level where isDestroyed actually appears, but that changes the operator as well as the operand. Keeping the operator untouched makes the edit trivially verifiable. The same goes for the strict less-than against TIRAMISU in DeviceNearActivity. I also considered pulling the repeated tint block in the view holder into a helper, since the same colour lookup appears six times. That is a separate refactor, though, and would muddy what should be a pure renaming.

There is one thing to confirm before relying on Build.VERSION_CODES.S, TIRAMISU and Manifest.permission.BLUETOOTH_SCAN or BLUETOOTH_CONNECT. These constants only exist in the SDK the project compiles against, so compileSdk probably needs to be at least 33. That still needs a look in the build configuration. The constants are inlined at compile time, so minSdk does not matter and older devices run the same code. PermissionCheckerUtils also needs Manifest imported, which it likely already has. I should still search the project for other bare SDK_INT comparisons so the style ends up consistent.

Because behaviour must not move, a test should pin down the boundaries. PermissionCheckerUtils should ask for BLUETOOTH_SCAN and BLUETOOTH_CONNECT at API 31 and fall back to the location and BLUETOOTH permissions at API 30. The location-competence check in DeviceNearActivity should apply at 32 and not at 33. The tint should be applied at 21 and skipped below it. Running these under a framework that can set the SDK level, before and after the rename, shows the outcome is unchanged.